Today the library grid shows sync-related status icons and the on-device indicator whenever sync is enabled, even when sync is not actually active. These sync decorations should appear only while sync is active, so the grid matches the menus and the action bar.

The grid binder currently checks `fragment.syncManager.isEnabled()` in two places. The first decides whether to look up the pin and sync status icon; otherwise `icon` stays null, which also clears any icon left on a recycled cell. The second picks the `viewAnimator` child for items on local storage: child 1 with sync on and child 0 otherwise. Items not on local storage show child 2 either way. Other parts of the UI, such as the action mode menu, the per-item popup and the home action bar's source dropdown, are moving to an "is sync active" notion. If the grid keeps using `isEnabled()`, it would show sync icons while the menus hide sync actions.

I switch both checks to `isSyncActive()` and leave the rest of the logic alone. The null-icon reset still applies when sync is inactive. I probably should check that `isSyncActive()` is cheap, because it runs per bound cell. A test should bind a local-storage row with sync enabled but not active and expect child 0 and no icon. With sync active, it should expect child 1 and the icon for the pin status.